In the upcoming channel list adapter, the Glide call that loads each channel's image goes through a throwaway local variable and needs two extra imports only for that variable's type. Simplify it into one readable chain that loads, uses the half-size thumbnail, shows the logo placeholder, caches to disk and binds, with image loading behaviour unchanged.

In onBindViewHolder, the adapter builds a Glide request from the channel's getChannelImage() URL. It sets thumbnail(0.5f), placeholder(R.drawable.logo) and diskCacheStrategy(DiskCacheStrategy.ALL), and stores the result in a local RequestBuilder<Drawable> named thumbnailRequest. The next statement calls into(holder.channelImage) on that variable. The variable is used only once, and its name suggests it is the thumbnail request when it is actually the full request. Declaring its type is the only reason the file imports Drawable and RequestBuilder.

I'll end the chain with into(holder.channelImage) and drop the variable and both imports, while keeping the existing comment about thumbnail and ALL caching. Splitting the request into a builder only helps if it is reused or built conditionally, and neither happens here. Behaviour stays the same: same URL, same options in the same order, same target view. There's nothing new to test. A build will confirm no other code in this file still uses those imports, and a quick scroll through the list will confirm the placeholder and thumbnails still appear.